In PrivacyDialog, the local variable that holds the styled privacy text is named clickableSpan, although it is a SpannableString that contains two ClickableSpan objects. Readers mistake it for one of the spans, which makes the setSpan calls confusing. Please give it a name that describes what it is: the spannable dialog content. Keep the dialog's appearance and behaviour exactly as it is, including both links and their tap handling.

The setup method builds a SpannableString from the consent text and attaches two anonymous ClickableSpan instances. The one over characters 113 to 119 opens the service agreement through EasyWebActivity, and the one over 120 to 126 opens the privacy policy. Both are drawn in blue. The method then passes the string to contentText and installs LinkMovementMethod so the spans respond to taps. The local holding the string is called clickableSpan, the same as the Android type being instantiated inside it. So "clickableSpan.setSpan(new ClickableSpan() …" reads as though a span is being attached to a span. That is simply a misleading name, not a behavioural bug.

I'll rename the local to spannableContent. It says what the object is and how it relates to the existing content string. I considered splitting out a helper or a field, but that widens a readability fix into a refactor, so I'm keeping it to the rename. The variable is method-local, so its two setSpan calls and the setText call are the only places to update, and nothing outside the method can be affected. The span ranges, flags, URLs, colours and movement method all stay untouched. There is no behaviour to test. A build confirms no stale reference remains, and a quick manual check that both links still open can go with it.